In ShoppingCartFragment, the onItemSelected handler stores the sale-goods router in a variable with the meaningless name `obj`, which hides what it holds and makes the cart-item edit flow harder to read. Give it a descriptive name without changing what the handler does.

When a cart item is selected, onItemSelected tracks the CartOperation.EDIT_GOODS event. It then creates a Router through Router.createSaleGoodsRouter with "SUB_PAGE_SALE_GOODS_INPUT" and builds a Bundle holding the "modifyShoppingCartItem" action, isModify set to true, and the position. Finally it opens a BundleNode wrapping the router and bundle via RouterManager. The only problem is readability: the local is called `obj`, which says nothing about its type or role, even though the explicit Router annotation already does.

I'll rename it to `router` and update its one use in the BundleNode constructor. I'm not extracting a helper or inlining the call. The variable is local and read only in that one place, so the rename has no effect on behaviour, the analytics call or the bundle keys. No test change is needed. Any test that checks the opened node still carries these extras should keep passing.